PlayerActivity exposes some of its members twice, once under their own names and again under alias names that other classes use. The seek listener reaches the delayed action through a name about hiding a badge, while what it schedules is actually recording an intro jump. Callers also read an unused mode array. The duplicate names should go, leaving one clearly named member for each purpose, so the code says what it does.

PlayerActivity declares RESIZE_MODE_LABELS, MODE_VALUES and hideBadgeRunnable as straight aliases of RESIZE_LABELS, RESIZE_MODES and hideSkipRunnable. In this listener, onPlayWhenReadyChanged, the state-4 branch and the branch that saves progress when playback stops each copy MODE_VALUES into a local that nothing reads. The seek handler takes hideBadgeRunnable, removes it, and posts it again with a 4000 ms delay. The comment there says this keeps a badge up, but the runnable is a PlayerDelayedAction with code 5. The seek handler stores lastSeekPositionMs, which is documented as where the last seek of a crowd-sourced intro jump lands, so the delay is really a debounce that records the jump once seeking stops. I rename the field to recordIntroRunnable and fix the comment. Keeping both names would only carry the confusion forward.

Removing the aliases means every user has to move. I drop the dead MODE_VALUES locals here and in IntroDbFetchTask. I switch PlayerControlsClickListener, and its comment, to RESIZE_LABELS. Any other reference to hideSkipRunnable or the removed aliases still needs a search. Behaviour should stay the same: each repeated seek resets a single 4 s timer, and the recording action runs once after the last seek. A test should pin that down and also check that the resize button still cycles labels through indices 0, 1 and 2.